Mine keeps its own copy of the spell id and impact context and calls into Bomb to explode, so the two classes duplicate each other's state. Mine should share Bomb's state and behaviour while still waiting, once landed, until it is set off.

Today Bomb holds spellId and impactContext as private, non-final fields. Mine extends Projectile, declares the same two fields again, repeats the owner and field setup, and reaches back into Bomb.burst to go off. I want Mine to subclass Bomb and read the inherited fields. That means Bomb's fields have to be visible to the subclass, and I would like them final. The short constructor currently calls super directly and leaves the fields unassigned, which a final field does not allow. So it will delegate to the full constructor with null owner, spell id and context, and the full constructor will call super itself. As a side effect, setOwner(null) now runs on that path, which I should confirm is harmless.

Inheriting from Bomb also brings along its entity-hit handling, which probably bursts on contact. A mine must not do that, so Mine overrides onHitEntity with an empty body. A test should check that a mine touching an entity does not explode, that perhapsExplode stays false until the mine has landed, and that Bomb behaves as it did before.